In the short-video detail screen, swiping to a new video sometimes reports the wrong video. The player is given the play id of the previous item, and the click-event tag carries the old item's channel name even though the link URL is the new one. The delayed read-credit callback can also crash when the current position is no longer a valid index. Playback ids, analytics and read tracking should all refer to the video actually on screen, without crashing.

In the page-change handling I build the analytics event with items.get(newPosition) for the link URL but items.get(currentPosition) for the event tag. In the same block, setPlayId on the holder's videoView uses currentPosition. At that point currentPosition probably still holds the previous page, or is not reliably updated yet, so the player id and the channel tag belong to the old video while the rest of the event is correct. The fix is to index both with newPosition, which matches the holder being started and the URL already logged. I do not want to rely on reassigning currentPosition earlier, because that depends on ordering I would have to trace across the callback.

The Runnable posted to the handler reads items.get(currentPosition) once the delay runs. If currentPosition is negative or past items.size(), for example after the list changes, this throws. I add a bounds check next to the existing pointService null check, so the credit is skipped instead of crashing. A test should swipe from item A to item B and check that the play id, the event tag and the URL all come from B. A second test should fire the delayed runnable with an out-of-range currentPosition and confirm no exception and no trackBehavior call.